The process-area screen has confusing, misspelled names that make it harder to maintain than it should be. The array of area names is spelled with a stray "l" ("Areal"). The progress helper's parameters are called currentNAns and FALSE, which hides that one is the correct-answer count and the other the wrong-answer count. The method that opens an area takes its index under a knowledge-area name. I want these names to say what they hold, with the progress bars, dialogs and navigation behaving exactly as they do now, so future edits to this screen are less error-prone.

The activity keeps the five process-area labels in an array named ProcessArealParamList. The "Areal" looks like a typo for "Area". The comment on this array stresses that the order of indices 0 to 4 must match across this list, the default counts, initializeProgressbars and the call*ProcessAreaWindow handlers. Every handler reads from this array by index before calling openProcessAreaWindow. So the name turns up in several places, and a misspelling there makes it easy to type the right word and get a compile error, or to search for it and miss it.

In setProgress, the parameter names make the arithmetic hard to follow. currentNAns is the number of correct answers, and the primary bar is set to that count times 100 over the total. FALSE is the number of wrong answers, and the secondary bar is set to wrong plus correct times 100 over the total. An all-caps name like FALSE reads like a constant or a boolean, not an int counter, and "current" says nothing about correctness. I'll rename them trueNAnswers and falseNAnswers, which match the comment about correct plus wrong answers. The order of the parameters stays the same, so no caller changes. The setMax(100) call and both totalNQuestions > 0 guards also stay as they are. This is purely a rename.

openProcessAreaWindow takes its index as KNOWLEDGE_INDEX, which looks like a copy from the knowledge-area screen. Here it is a process-area index. It is stored in currentProcess and passed to getProcessAreaTOTAL_INDEX and getProcessAreaANS_INDEX. setPB_TextView in this same class already uses PA_INDEX for the same idea, so I'll use PA_INDEX and keep the class consistent with itself instead of inventing a third name. The completion condition stays exactly as it is: a total that is not zero, with answers greater than or equal to the total. A zero total still goes straight to Questions.

I could instead pull the shared list of area names into one common constant. The same five-name array is also declared in the training and knowledge-area activities under the same misspelled name. But that is a structural change and goes beyond cleaning up names. So I'll keep each copy where it is and only fix the spelling in all of them, so they stay greppable together. While I'm in those files, the nearby naming slips get the same treatment: the *ResultTest TextViews in the knowledge-area activity, updateStatisitics and checkAnswer_New in Questions along with the comment that names it, the riddle-named parameters of searchListIndex, and DRkredColor in the chart screen.

Since these are renames, the compiler should catch any Java reference I miss. References from outside Java are not checked that way. The call*ProcessAreaWindow handlers take a View, so they are probably wired from layout onClick attributes, which means their names must not change. I'm leaving them alone. onClickOptionALabel and the other label handlers in Questions likewise keep their names. checkAnswer_New looks like it is only called from those handlers, but I still need to confirm that no layout XML references it by string before renaming it.

There is no new behavior for a test to check. The useful thing to pin down is that nothing moved. With 7 correct and 2 wrong out of 10, the bars should still read 70 and 90. A fully answered area with a non-zero total should still show the practice-again dialog. A zero-total area should go directly to Questions. And each handler should still pass the name at its index 0 to 4.